The Aurora text input wrappers (AuroraTextInputField, AuroraTextInputText and AuroraTextInputWithIcon) no longer match the basic input they are built on. They still rely on the old `app.core` input types, interaction source and colour animation helper. They also still pass the old slot names and a bare colour set to AuroraBasicInput. The basic input now takes a standard Compose `MutableInteractionSource`, renamed slots and a full styling object, so the wrappers need to be brought in line with it. Callers should keep supplying the same label, placeholder, supporting text, icon, error flag and colours, and get the same on-screen behaviour.

Today each wrapper builds its content around a BasicTextField and hands everything to AuroraBasicInput under the old names. The text field goes in `innerTextField`, and the icon, placeholder and supporting text go in `leadingIcon`, `placeholder` and `supportingText`. The colours go in `colors`. The default interaction source comes from `InputInteractionSourceDefaults.rememberInteractionSource()`. AuroraTextInputText animates its text colour through `ColorAnimations.animateColor`. The cursor brush is built from `colors.cursor().color`, so the code expects a function returning something state-like. Labels and slot texts use `AnnotatedLineText`.

AuroraBasicInput has since changed shape. It now takes `value`, `label`, `modifier`, `interactionSource` as a `MutableInteractionSource`, `enabled`, `trailingIcon` and `sublabel`. It collects `interactionSource.interactions` directly. Its scope carries an `InputDecoration` rather than loose colours. `InputColors`, `InputDefaults` and `defaultInputDecoration` now live in this same package. In the new `InputColors`, `cursor` is a plain `Color` property. So the wrappers fail against the new API on several counts: parameter names, the interaction source type, the colour access and the missing decoration.

The fix is to bring the wrappers in line rather than add an adapter layer. The default source becomes `remember { MutableInteractionSource() }`, matching the basic input's own default. The caller's `colors` are wrapped with `defaultInputDecoration(colors)`, which supplies the theme typography, the 1 dp and 2 dp border widths and the small shape around them. Writing a fresh `InputDecoration` inline in each wrapper would copy those theme choices three times. The cursor brush reads `colors.cursor` directly. The colour animation switches to Compose's `animateColorAsState`, which keeps the existing comment true: a change of content colour or alpha is animated rather than applied at once. The labels and slot texts switch from `AnnotatedLineText` to `LineText` in the views package. I still need to confirm that `LineText` accepts an `AnnotatedString`, because these wrappers pass one.

The slot mapping needs care. The basic input only offers a trailing icon slot, so each wrapper's `leadingIcon` argument is passed as `trailingIcon`. The public parameter name stays `leadingIcon` for now, so existing callers compile, but the icon will sit in the trailing position. I will record that so the naming can be settled separately. `placeholder` maps to `hint`, which per `LabelState`'s description takes the label's place while focused. `supportingText` maps to `sublabel`. Null placeholder or supporting text must still become a null slot, not an empty composable, so I keep the `?.let` wrapping.

There are other things to check. AuroraBasicInput collects the source once, in `LaunchedEffect(null)`, so a source swapped on a later recomposition is ignored. I also need to make sure the same source reaches BasicTextField, or focus interactions from typing would never toggle the label state. AuroraTextInputWithIcon gets the same interaction source default, and the rest of its body needs the same treatment. The wrappers' `colors` default probably has to point at the package's `InputDefaults.colors()`, which still needs a look. Other callers of the removed `app.core` names elsewhere need the same sweep.

Tests should pin down several behaviours. A Compose UI test should render each wrapper and check that the label, the hint when focused, and the sublabel appear only when supplied. Typing should go through `onValueChange` with the selection kept in the TextFieldValue variant. The error state should switch the border and label to the error colour. An interaction source supplied by the caller should drive the focus and label animation. A test should also check that the icon passed as `leadingIcon` is rendered, so the slot change is not silently lost.